The product information screen has a few display problems. A product with no long description shows the word "null" where the description should be, which looks broken to shoppers. Descriptions that contain certain characters, such as percent signs or '#', may be cut off or garbled in the web views. Also, when more than one instance of the information fragment exists, one can end up using another's activity. I want empty descriptions to render blank, rich descriptions to show in full, and each fragment to use only its own activity.

Right now `activity` in `ProductInformationFragment` is a static field. That means every instance shares the most recently attached activity, so one fragment can read another's. The field also outlives the activity it points to. The fix is to make it a plain instance field. Wherever it is assigned (probably when the fragment attaches or creates its view), each fragment then keeps its own reference. I still need to check that nothing else in the project reads the field statically, because that would stop compiling.

The HTML building does plain string concatenation. When `description` is null, Java turns it into the literal "null", and that text ends up inside the body. I'll swap a null `description` for an empty string in both the RTL branch and the non-RTL branch, so the justified, and for RTL locales right-to-left, body still renders, just with nothing in it.

For loading, `loadData` with "text/html; charset=utf-8" treats the string as a data URL. Product HTML that contains '#' or '%' probably gets cut off or misread unless it is percent-encoded first, which this code does not do. I could encode the content or pass it as base64, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" avoids that encoding step entirely and still keeps non-ASCII text intact. I'll apply it to both `shortDescriptionWeb` and `descriptionWeb`, and leave JavaScript enabled as it is.

A test should check three things. A null long description renders an empty body, not "null". Content with '%', '#' and non-ASCII characters displays in full. Two fragment instances each resolve the RTL check against their own activity.